The helper classes around the lost-contacts result screen refer to the activity's fields and methods under different names, so they no longer line up. The error dialog created after an upload is not the one its dismiss button closes, and the shake and loading progress dialogs are tracked separately. Every helper should use the activity's one set of names so each dialog can be shown, dismissed and reshown correctly.

When the result handler gets a success message, it copies `results` into a static `resultsCache` and calls `refreshData`, `bindAdapter` and an unclearly named `access$1300`. It enables `confirmButton` and `shareButton`, then dismisses and nulls a static `loadingDialog`. On the network-failure message it builds `networkErrorDialog`. The other helpers disagree. `UploadConfirmListener` stores its failure dialog in `errorDialog`, but `ResultErrorDismissListener` dismisses `networkErrorDialog`, so its "确认" button acts on the wrong field. `ShakeClickListener` guards on `shakeDialog` being null, and its own comment says something else must reset that field. Yet the handler only nulls `loadingDialog`.

I'll point everything at the activity's current members and not add aliases. The static list becomes `personList`, which the number-list and main-number screens read. After selections change, the handler calls `isAllSelected`, matching what the adapter and `SelectPeopleListener` now call, and then `setupAdapter`. It enables `uploadButton` and `rotateLayout`, and stops the shake through `clearShakeThread`. All error dialogs go through `alertDialog` and both progress dialogs through `progressDialog`. Nulling `progressDialog` after a successful upload then re-arms the shake guard. Every other user of the old names still needs checking. A test should send message 1 and check that `progressDialog` is null, both controls are enabled and the static `personList` matches the activity's. It should also send message 3 and check that the dismiss listener closes that same `alertDialog`.